The PIN-signing presenter no longer matches the signing controller and base presenter it is built on. Their method names have changed, so this presenter no longer compiles. It should be brought back in line so it builds again and behaves exactly as before. The close button should still follow the controller's cancellability on every refresh, and cancel and PIN submission should still reach the controller.

Today the refresh routine pushes state to `view`. It sets close-button visibility from `signingController.isCancellable()`, then sets the title (with forced focus), keypad, subtitle, error and icon. In `init` the presenter registers itself with `addListener(this)`. `cancel()` and `submitPin()` forward to the controller's `cancel()` and `submitPin(...)`. The controller and the base presenter now use different names for these members. I probably need `attachedView` for the bound view, `addSigningListener`, `cancelSigningFlow` and `onPinEntered`. The query behind the close button is `isAllowed()`, which I take to be the renamed cancellability check, though I still need to confirm its meaning in the controller.

I am keeping this a pure rename rather than adding adapters or wrapping the old names. That leaves one API surface, and the comments about the close button and listener registration stay accurate. The refresh order, `consumeForceFocus()`, the keypad sub-presenter and the initial resource values stay unchanged. Other callers of the old controller and view names probably need the same update. A test should check that a non-cancellable controller hides the close button on every refresh. It should also check that `cancel()` and `submitPin()` reach the controller with the keypad's value.